The generated view binding classes each look up child views through different helpers: CustomizerItemSizeHolder from various packages, or an unclear j_2.j. Some also use R.ViewIds where R.id is expected. These bindings should all use the standard view binding lookup so they are consistent and build against the library.

Right now ContentSpinnerBinding.bind resolves dropDownRecycler by calling CustomizerItemSizeHolder.findChildViewById, imported from a util package. The sibling bindings import a class of the same name from customizer and views instead. ViewProgressBinding calls j_2.j from e3, and PickerPopupLayoutBinding reads R.ViewIds rather than R.id. These helpers don't share one home and aren't what view binding code is meant to call. The lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null.

I'll swap the import and the call in each binding and keep the casts and the null handling as they are. In this file a missing dropDownRecycler still throws the NullPointerException with the resource name. I'd rather not gather the scattered helpers into one custom class, since the library already provides this lookup.

Still to check:
- The remaining bindings need a search for the old helpers and R.ViewIds.
- The viewbinding dependency must be on the classpath.

A test should inflate content_spinner and confirm bind finds the RecyclerView. It should also confirm that a layout without that id throws with the "Missing required view with ID" message.